When the load-more list adapter clears and refills, or appends a page, RecyclerView is not told the right thing. Cleared rows are never reported removed, and appended rows are reported as changed with a wrong count. The list then shows stale rows, loses insert animations, or hits inconsistency errors. Clear and append should both be reported correctly.

Right now addAllAndNotifyChanged clears items silently when clear is true. It then calls notifyItemRangeChanged(preSize, items.size()). That call has two problems. The second argument is an item count, but I pass the new total size, so the range runs past the end of the list. And "changed" is the wrong event anyway, because the rows are new, not updated. After a clear the adapter has already shrunk with no notification at all, so RecyclerView still expects the old rows to be there.

The fix is to record the old size before clearing and report that many rows removed from position 0. Then I report newItems.size() rows inserted at preSize. I could call notifyDataSetChanged instead, but that throws away animations and the precise updates. Some edge cases. Clearing an empty list leads to a zero-count removal, which should be harmless. Null or empty newItems with clear still reports the removal. The Javadoc needs to say this. A test should check the removed range (0, oldSize) and the inserted range (preSize, newItems.size()), with and without clear.